The browser view has two bugs. A page that finishes loading gets a loading timeout started anyway, because progress of 100 also counts as above 80, so the timeout can fire after a successful load. Separately, POST requests send their body under the wrong encoding, so servers receive garbled form data. Both need fixing so completed loads are not treated as stalled and posted data arrives intact.

In onProgressChanged, the first branch checks newProgress > 80, and 100 satisfies it. So at completion startTimeout runs and the else-if that calls cancelTimeout is never reached. A finished page therefore leaves a live timeout behind. I'll bound the first branch to progress strictly below 100, so 100 falls through to the cancel branch. Values of 80 and below keep falling through both branches as they do today. Reordering the checks would also work, but the bounded condition keeps the current shape and reads plainly. A test should feed 90 and then 100 and confirm the timeout ends up cancelled. It should also confirm that 100 on its own never starts one.

For the POST, EncodingUtils.getBytes(extra, "BASE64") treats BASE64 as a charset name. It is not a charset, so the bytes sent are probably not what the caller meant. The post data is an ordinary string, so encoding it as UTF-8 gives the server the right bytes. A test should check that the posted body equals the UTF-8 bytes of extra, including non-ASCII input.